The demo data update service can keep firing update callbacks after it should be quiet. If it gets a second start intent, the earlier scheduled tick is not cancelled, so two ticks race and a stale one still fires. When the service is destroyed, nothing cancels the pending tick or shuts down its scheduler thread. The static running flag stays true after destruction, and the scheduler thread may never see it change. Restarting, stopping or destroying the service should leave exactly one live tick or none, and should report the running state reliably.

Right now onStartCommand reads the "UPDATE INTERVAL" extra, with a default of 1000. It builds a fresh mPollingThread Runnable and schedules it once on mScheduler, overwriting mScheduleHandle. It never looks at the old handle, so a second start leaves the first tick pending. stopService cancels the handle and nulls the runnable, but it does this from the main thread while the scheduler thread may be inside run(), with no ordering between them. onDestroy only calls super. That leaves the pending tick alive, leaves the single-thread pool running, and leaves SERVICE_RUNNING_STATE true. The flag is a plain static boolean. It is written on the scheduler thread and probably read elsewhere, so a reader may never see the update.

I'll make the service instance the single lock. On start I cancel any existing handle before building and scheduling the new runnable. That alone doesn't stop a tick that has already passed cancel and is about to run. So inside run() I synchronize on the outer instance and return early unless mPollingThread is still this very runnable. That identity check is what makes superseded or stopped ticks harmless. stopService nulls mPollingThread under the lock, so any late tick bails. I also mark the flag volatile so cross-thread reads see the latest value. The doc comment should then say the flag is cleared by both stopService and onDestroy.

onDestroy does the same cleanup under the lock: cancel the handle, null the runnable, clear the flag. It then calls shutdownNow on the scheduler so its thread doesn't outlive the service. I call shutdownNow outside the lock because a tick blocked on the monitor needs to get in, see the null runnable and return. Calling cancel(true) interrupts a running tick. The tick holds the lock while calling sendUpdateCallback, so a slow callback delays stop and restart. I accept that delay in exchange for not broadcasting after stop. The null-intent restart path still schedules nothing, and it now also leaves any existing handle untouched.

Tests should start the service twice with short intervals and check that only the second runnable produces a callback. They should call stopService or onDestroy just before the tick is due and check that no callback follows and SERVICE_RUNNING_STATE reads false. They should also check that the scheduler reports shutdown after onDestroy.